The test classes' Javadoc comments open with planning labels such as "Issue 6:", "Issue 14:" and "Job 1:". Those numbers mean nothing to someone reading the code. The documents that gave them meaning are not part of the project, and the numbers drift as the work is reorganised. The comments should say only what each test covers, beginning with the behaviour itself, so they stay correct and readable without outside context. The same cleanup applies to the section screen tests and their sibling test classes. No test behaviour should change.

In SectionTest, the class Javadoc and almost every test's Javadoc begin with a tracking prefix. The class comment reads "Issue 6: the section screen…". The tests are tagged "Job 1" through "Job 5", and the later ones are tagged "Issue 14". One comment reads "Job 1 on odd feeds: …", so the label is folded into the sentence instead of sitting as a plain tag. Sibling classes follow the same pattern: SectionMenuTest is "Issue 7", FirstRunTest is "Issue 2, jobs 1-5", SectionOtherPagesTest is "Issue 8", and ItemActionsPhoneTest is "Issue 9 on a phone".

These prefixes point at a work breakdown that the code does not carry. A reader cannot resolve "Issue 14" or "Job 4" from inside the project. Worse, they suggest an ordering or grouping that the test names and comment bodies already express better. The descriptive sentence after the colon is the useful part, and it stands on its own.

One alternative is to keep the numbers and add a legend somewhere. That only moves the problem, because the legend would then need maintaining. The other alternative is to delete the comments entirely. That throws away real descriptions like "the launcher opens the first section, its items on template pages, the scrubber counting them". So I drop only the prefix and capitalise the first word of what remains. "Job 1: the launcher opens…" becomes "The launcher opens…", and the quoted "Back to the first page" keeps its quotes at the start.

A few comments need more than stripping. "Job 1 on odd feeds:" becomes "On odd feeds:", keeping the qualifier that distinguishes that test. In the phone class, "Job 3 on a phone:" likewise becomes "On a phone:". ItemActionsPhoneTest's class comment depended on "Issue 9" to name its subject, so removing the label leaves no subject. I rewrite it to say what it covers: the actions on a section page's items on a phone. FirstRunTest's "Issue 2, jobs 1-5:" collapses to "From the launcher through first run to the home…". I also have to check that no comment loses its meaning once the label goes. The "Issue 14" comments on back-to-top, offline back-to-top, the drawer scrubber and the fetch-during-build test all read fine on their own.

The same sweep has to cover SectionMenuTest, SectionOtherPagesTest, FirstRunTest and ItemActionsPhoneTest. Other test classes probably carry these prefixes as well, and a search for "Issue " and "Job " at the start of Javadoc text across the test sources should find the rest. I should leave alone any legitimate uses, such as a test that is genuinely about a "job" in the domain. The classes should be consistent afterwards, so a reader doesn't find half of them still numbered.

Nothing here touches code. Only comments change: no annotations, no @Config qualifiers, no method names, no assertions. The existing suite is the check, and it should compile and pass exactly as before. There is no new behaviour to pin down with a test. The only verification worth doing is a final grep showing no "Issue N:" or "Job N:" prefixes remain in the test Javadoc.